The facility card bottom sheet breaks when its view is recreated while the view model is no longer in the Idle state. This happens on configuration changes such as rotation, or when the fragment's view is rebuilt. The buttons and content layouts are only set up when the state is Idle, so a recreated view that receives a loading, loaded or error state has no content list, no adapter and no buttons. Any access to those views then fails. The card should come back correctly whatever state the view model is in when the view is recreated.

Right now, the content and button layouts are inflated inside the Idle branch of the observer on _viewModel.state. That branch inflates main__facility_card___buttons into commonCardsBottomSheetButtonsContainer and main__facility_card___content into commonCardsBottomSheetMainContainer. It also sets _adapter on mainFacilityCardList, registers the bottom-sheet scroll listener that calls enableDragging, and posts a padding update. It shows the shimmer right after the inflations, and only after all that does it dispatch InitialLoading(request). The comment there already warns that bindingCardContent and bindingCardButtons look their views up by id and fail before these inflations.

The problem is that LiveData hands a newly created view the view model's current value. If the view model has already moved past Idle, which is likely on a recreation, the Idle branch never runs for the new view. The other branches then touch bindingCardContent or bindingCardButtons against containers that were never filled. View setup is tied to a state transition, but it belongs to the view's lifecycle.

My fix moves the inflations, the adapter assignment, the scroll listener and the posted padding out of the observer. They go just before the observe call, right after the short-content binding is created. That way they run once per view creation, regardless of state. The Idle branch keeps only showShimmer() and the InitialLoading dispatch, so loading is still triggered only from Idle and a recreated view does not reload. I considered repeating the inflation in each branch, but that would double-inflate on a normal Idle→Loaded sequence within one view. Having the first branch inflate lazily would just hide the same ordering rule. I'll extend the comment to say setup runs for every state because a recreated view gets the current state.

The padding still has to wait for layout, since commonCardsBottomSheetButtonsContainer has no height before then, so the post stays. The padding is the buttons' height plus dpToPx(8f). Only the timing moves, to view creation. A test should recreate the fragment after the view model has reached a non-Idle state. It should check that the list has its adapter, the buttons are present, the bottom padding is set, and InitialLoading is not dispatched a second time. I still need to check that the other branches don't re-inflate anything on their own.